The movement pattern matcher always picks the present tick as its own best match, so predictions repeat what is already happening instead of using past history. Only past ticks should be candidates. The velocity difference also seems to be counted twice and should count once.

The comparing loop in LightningSpeed runs i from 6 up to size. That range includes the last index, which is the present tick. Its difference against the current state is essentially zero, so it always wins and the history search is pointless. I end the loop before size - 1 rather than filtering matches afterward, because the bound is the natural place to exclude the present tick. The lower bound of 6 stays as it is, since the i - 1 and i - 2 lookbacks need it. The difference sum also adds the currentVelocity1 term twice, which gives that one velocity extra weight. I drop the duplicate while I am in the loop.

The existing test in MovementTest would not catch the self-match, so I make it do that. In the test, tick 28 is the present one. I set tick 28's distance to exactly the present distance and tick 15's to a near value, 101. The test should still pick slot 12 and flip it. That shows the present tick is skipped and the closest past tick wins.